The adapter bind code casts every result of BaseViewHolder's findView and getView explicitly to TextView, ImageView or FrameLayout. This is redundant clutter repeated across the history, rank and detail adapters. These lookups should read cleanly while binding the same views exactly as before.

In HistoryAdapter's convert, each of the four views (iv_movie, tv_title, tv_url_name, tv_time) comes from helper.findView with a hand-written cast to ImageView or TextView. The holder's lookup methods probably return a generic type inferred from the assignment target, so the cast adds nothing. I can drop it and let the declared local type drive inference. Other adapters have the same pattern and need the same cleanup: VodDetailAdapter, the HistoryActivity and RankTypeFragment anonymous adapters, including the FrameLayout lookup for fl_search_bg. I should confirm that the BaseQuickAdapter library version in use really declares these methods generically.

Behaviour should not change. A wrong layout id still fails at runtime, now through the implicit cast rather than the explicit one. findView still returns null for a missing id, so the comment about all four ids being required stays accurate. A quick run should show that the history, rank and detail rows render as before.